TCIcon names its colour parameter iconTint, while Material's Icon and the other icon call sites in the app use tint. Callers who write tint = ... get a compile error and have to remember this one exception. The tint parameter should be renamed to tint so TCIcon can be used like any other icon.

Today TCIcon takes modifier, imageVector, iconTint (default Color.Black) and an optional contentDescription. It wraps a Material Icon in a Box and passes iconTint through as the Icon's tint. The other screens use Material's Icon directly and write tint = theme colour. That makes iconTint the odd one out, and anyone moving between the two has to remember which spelling goes where. Adding tint as a second, aliasing parameter would leave two ways to say the same thing, so I prefer a plain rename to tint. The default stays Color.Black and the parameter keeps its position.

Since Kotlin named arguments break on a rename, every caller that writes iconTint = has to be updated. The preview SimpleComposablePreview in this file is one of them. Other call sites in the project probably exist and still need a look. Positional callers are unaffected. A compile of the whole module is the real check here. A preview or screenshot test could confirm the icon still draws in the given tint, for example red.